When a Roster object is passed between components as a Parcelable, its colour code gets lost. The copy that is rebuilt has no colour, so a contact's assigned colour does not reach the receiving screen. The colour should come through parcelling unchanged, like the other fields.

Roster already has a colourCode field. The parcel writer stores isBlock, isBlockedMe, isChatUser, the vcard and its resolved key, but it never writes colourCode, and the parcel constructor never reads it. Any Roster that crosses an Intent or Bundle therefore arrives with the field at its default. The fix is to write colourCode right after isChatUser and read it back at the same spot in the constructor. Parcel fields are read by position, so the write order and the read order have to line up exactly, or every field after that point would be misread.

I use writeValue/readValue with the Integer class loader and not writeInt/readInt. That matches how the Boolean fields are handled, and it keeps a null colour as null. The cast to Integer suggests the field is probably a boxed Integer, which I should confirm. A test should parcel a Roster with a set colour and with a null colour, unparcel each, and check that colourCode and the fields after it, such as vcard__resolvedKey, keep their values.